Callers across the app still read and write cached objects through UserStore's old getObject/saveObject names. The store's accessor naming needs to be consistent everywhere, in the wallet list screen and in every other screen that reads the stored "userBean" or caches data by key. Updating all callers matters so the project builds against the store's current API and nothing is left on the old methods.

The wallet list activity reads the cached user in three places: at startup to snapshot currentAccountId, and lazily whenever user is null before building the request params. It writes the updated user back through userCache.saveObject after a wallet switch, just before posting the DEFAULTWALLET event. All of these go through getObject/saveObject, and the store's accessors are now named get and put. So this is a rename at every call site. I keep the key "userBean", the (UserBean) casts, the argument order (object first, then key, for put) and the surrounding null checks exactly as they are. Behaviour should not change, provided get and put keep the old semantics. That still needs a check in UserStore itself.

The same rename applies to the wallet login, wallet address, history order and safe center activities, to AssetFragment, and probably to further callers. This includes the calls keyed by app token and by account id, not only the ones keyed by "userBean". I should search the project for any remaining getObject or saveObject uses on UserStore, so that none is left behind. A test should round-trip a UserBean through put and get under "userBean", and it should check that reading a missing key still yields null.